The media picker screen starts its image, video and audio loading through helper calls whose names give no clue what they do. One is `O_2.g` for the view-model scope. Another is `CoroutineBuilders.launch`, which takes a bare `null` and a magic trailing `3`. No reader can tell which scope, context or start mode is in use. The goal is for these launches to read as ordinary Kotlin coroutine calls, with behaviour unchanged. That keeps this screen consistent with the other activities being moved to the same style and makes it easier to maintain.

When the media type is images, videos or audio, MediaPickerActivity sets the title bar text. It then launches a loader coroutine, one of MediaPickerImagesLoader, MediaPickerVideosLoader or MediaPickerAudioLoader, on the view model, and then sets the adapter on the drawer list. Each launch goes through `CoroutineBuilders.launch(O_2.g(viewModel), null, loader, 3)`. I read `O_2.g` as the view-model scope accessor, the `null` as "no extra context", and the `3` as a defaults bitmask. None of that is visible at the call site, and this is the whole problem. The code works, but nobody can check it without chasing through several layers of unclear helpers.

The other activities are already being rewritten to call `BuildersKt.launch` with an explicit scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Examples are ConnectDeviceActivity with `LifecycleOwnerKt.getLifecycleScope`, SplashActivity and ProgressRunningActivity with `CoroutineScopeKt.CoroutineScope` over a dispatcher, and IapInLoadPlans. I'll follow the same shape here and use `ViewModelKt.getViewModelScope(viewModel)` as the scope. Spelling out the empty context and default start is what the defaulted call stood for, so the meaning stays the same. I'm choosing this over keeping a thin local wrapper, because a wrapper would just bring back the same opacity.

The imports change along with the calls. The `androidx.lifecycle.O_2` import is replaced by `ViewModelKt`, and the `coroutines.CoroutineBuilders` import is replaced by `kotlinx.coroutines.BuildersKt`. I add `EmptyCoroutineContext` and `CoroutineStart`. I still need to check two things. First, whether any other part of this file uses `O_2` or `CoroutineBuilders`. Second, whether the three loader classes extend the standard `SuspendLambda`/`Function2` types, the way IapInLoadPlans now does. If they don't, passing them to `BuildersKt.launch` won't compile, and they'll need the same conversion.

Nothing in the control flow changes. The loaders are still constructed with the view model and a null continuation. The adapter assignment still follows each launch. The audio branch still uses `audioAdapter`, while images and videos use `thumbnailAdapter`. Because the view-model scope is tied to the view model's lifetime, cancellation on clear should behave as before.

For testing, I'd check that choosing each of the three media types still sets the matching title text and fills the list once the loader finishes. A good check is to rotate or recreate the activity while a load is in flight and confirm no crash and no duplicate population. Beyond that, the main check is that the build compiles against the real kotlinx and lifecycle artifacts.